The flex-field migration in Data compares the field type against a bare 2 to detect date fields, and its comment explains that number inline. Readers have to know that 2 means "date". The check and comment should say what they mean directly, with no change in behaviour.

When isInit is false, the migration loop makes every old flex field visible. For fields whose getType() equals 2, it walks the "documents" tree and parses string values into dates, leaving any that fail to parse untouched. The 2 is a magic number, and the comment has to carry "(type 2)" to explain it. That is fragile: if the type codes are ever renumbered, this check silently stops matching. I'll compare against FlexField.DATE and drop the parenthetical from the comment, since the constant now says it. This assumes FlexField already defines DATE with the value 2, which I should confirm before relying on it. If it isn't there, or holds a different value, this turns into a behaviour change.

Nothing else in the loop changes. The setVisible call, the document iteration and the parse-or-keep logic stay as they are. A test should load data with a date-typed flex field whose value is stored as a string, and check that it comes out as a date after migration. It should also check that an unparseable value and a non-date field are left alone.